The main screen's tab-hosting fragment carries Kotlin leftovers that make it noisy and misleading. It casts `activity` to a nullable `Activity` when calling `StatusBarUtils.setNavigationBarColor`, and it uses `!!` on `viewPager` everywhere, as if the pager could be null. This is a pure cleanup that should change no behaviour, so that compiler warnings go away and the code reads as plain, idiomatic Kotlin.

Today `onResume` passes `activity as Activity?` to `StatusBarUtils.setNavigationBarColor`. The `activity` property of a Fragment is already a `FragmentActivity?`, which is a subtype of `Activity`. So the cast does nothing and only exists to pull in the `android.app.Activity` import. I drop both the cast and the import and pass `activity` straight through. This still compiles as long as the helper's parameter accepts a nullable `Activity` or a supertype, which I'll confirm in `StatusBarUtils`. The `context!!` in the same call stays as it is for now.

The bottom-navigation listener and `openTabPage` both call `viewPager!!.setCurrentItem(...)`. Removing the `!!` is only valid if `viewPager` is declared non-null, for example as `lateinit var` or as a binding-backed property. Otherwise the compiler will reject the plain call. I need to check its declaration, which stays as it is; the change only drops the `!!` at the call sites. The page indices, 0 through 3, and the `false` smooth-scroll flag stay the same. Because nothing should change at runtime, a quick test is enough. Switching tabs through the bottom navigation and calling `openTabPage` should land on the same pages as before. The navigation bar should still turn white on resume.